Several Robolectric tests each reset FileProvider's static path cache by hand, because a cache left over from an earlier test points at a stale data folder. Any test that uses FileProvider without that reset can break depending on run order. Every test should start with a clean FileProvider state.

Today the shared test base's setup clears the DatabaseHelper and GreenManager singletons and then fetches the application. It never touches FileProvider. FileProvider caches its resolved roots in the static field sCache. Robolectric gives each test a fresh data folder, so a cached entry from an earlier test points at the wrong directory. To cope, ShareAndDetailTest replaces sCache in its @Before, GreenEditTest does it inside one test, and SettingActivityTest clears the map through its own reflection. That is three copies of the same workaround, and any new test that shares files has to remember it.

I will move the reset into the base setup, next to the other static resets. It will use the existing setStatic helper to put a new HashMap into sCache, and it will do so before the application is fetched. The per-test copies then go away, along with their now-unused FileProvider, HashMap, Field and Map imports. SettingActivityTest still calls FileProvider.getUriForFile, so its FileProvider import probably has to stay. That test also keeps its note about reading the backup through a registered stream. The tests that share files should then pass whatever order they run in.